The multi-stop taxi booking test only checks place names. It confirms that the last stop becomes the drop-off address and that earlier stops reach the driver in the pickup message. It never checks that each stop keeps the right coordinates, that the fare is worked out from the distance to the real drop-off, or that the saved booking carries the drop-off coordinates and that fare. It also picks stops by clearing the search field instead of typing a query the way a rider does. The test should cover the full path from a typed search to the saved booking's location and price.

Right now `pickStop` taps a stop's field and waits for "Corniche Park" to show up. That is the picker naming its map centre and searching for it. Then it clicks `img_cross_dest1` to clear the field, waits for the wanted place among the nearby results and taps its row. The multi-stop test adds a stop and picks "City Center Mall" then "International Airport". It asserts only `getDropAddress` and `getPickupMessage` on the saved booking. A stop could be stored with the wrong latitude, or the fare could ignore the real drop-off, and this test would still pass.

I want `pickStop` to type a partial query into `et_destination1` and pick the row that matches it. That runs the search path a rider actually uses, so the method needs a `typed` argument as well as `place`. I keep the wait for "Corniche Park" before typing. Otherwise a late result from the initial centre search could land after my query and replace the rows. I still need to check that `AppRun.type` replaces the field's text rather than appending to the map-centre name.

I'm changing the destinations on purpose. The other booking test notes that Corniche Park to City Center Mall is 3.6 km and gives each vehicle's minimum fare. A minimum fare proves nothing about distance. So the final stop becomes "Education City", 9.6 km from Corniche Park, which should give the taxi a distance-based fare of 19.31. The intermediate stop becomes "Souq Market", reached by typing "Souq", and the last stop is reached by typing "Educ". Prefixes show that partial matching works, not just exact names.

The test should pin these points down:
- The address at index 1 of `ApplicationStateData` has latitude 25.2867, so the first typed pick keeps its coordinates before Done.
- `fareOf(booking, 1)` is 19.31 within 0.01 once estimates arrive.
- The saved booking has drop-off latitude 25.315 and longitude 51.44 within 1e-6.
- The saved booking's `getEstimatedFare` parses to 19.31.
- The drop-off is "Education City" and the pickup message is "Stops on the way: Souq Market".

Together these tie the typed search, the stored stops, the fare estimate and the persisted booking to one consistent location.

Outside this file, the fake places data has to return Souq Market and Education City for those queries with those coordinates. The fare setup also has to produce 19.31 for 9.6 km. Those probably live in the test fixtures and still need a look. Coordinates are compared as doubles with tight tolerances, and the fare is a string parsed as a double, so any rounding in how the fare is stored has to stay within a cent.